The collage editor screen works, but its code is hard to follow because many names say nothing or mislead. A local sticker view has the same name as the field it is later assigned to. Loop variables are named after their own types. Text fields are called mString1 and mString2. Request and dialog variables carry meaningless names, and a banner-ad loader is named after Facebook although it does not use Facebook. I want these names to describe what each thing holds or does, so the next person can safely change sticker, text and background handling. The app should behave exactly as it does today.

This screen has grown many names that hide their meaning. The most troublesome is in the method that adds an image sticker. It declares a local StickerViewNew called mStickerView, which shadows the field of the same name. The method then ends with this.mStickerView = mStickerView, where the only thing separating field from local is the this qualifier. Anyone editing between those points can easily touch the wrong one. That matters because the opacity bar works on the field, and the comment says the newest sticker becomes its target. In the same listener, the onEdit parameter is capitalised as Sticker, which reads like a type. In setButtonColor, the loop variables are literally named ImageView and TextView, shadowing their classes.

The rest is smaller but has the same cause. The 150-pixel step between stickers is called herk. The Volley requests are called movemntJson and movemntStickers. The two text fields mString1 and mString2 hold the text typed in the edit dialog and the sticker's current text. Several other locals have the same kind of name: filename1, stickerView2, alertadd, ccd, builder2, flipIcon1, layoutParams2. Exception variables are named e1, e2 or ignored, and the one named ignored is in fact printed. loadFbBannerAd only builds an AdRequest, loads it into mAdView and adds the view to the container, so the Facebook part of its name is wrong.

I am fixing this only by renaming, and leaving all logic alone. The local sticker becomes newStickerView and the onEdit parameter becomes stickerView. That makes the final assignment this.mStickerView = newStickerView, which cannot be misread. The text fields become mEditedText and mCurrentText. The requests become mainBgRequest, subBgRequest, overlaysRequest and stickersRequest, and herk becomes offset. The dialogs become exitDialog, colorDialog and fontDialog. flipIcon1 becomes flipVerticalIcon, since it carries FlipVerticallyEvent. The loader becomes loadBannerAd. I also thought about moving the 150 into a named constant, or tidying the odd mStkCount offset behaviour the comment describes. I am leaving both alone, because this work should be a pure rename that is easy to review.

Some renames need care. Lambda parameters cannot reuse the name of an enclosing local. When dialog1 becomes dialog in the font adapter callback, and e1 becomes e in the getFirstInBackground callbacks, I need to confirm there is no enclosing variable with that name in the click handler or the try block. The catch variables in the loader methods are declared outside the try, so they should not clash with the lambda's e, but the compiler will tell me either way. Changing a catch name from e1 to error also needs a check that no other variable called error is in scope there.

Every renamed member is private: mString1, mString2 and loadFbBannerAd. So the only other change is updating their references inside this class, including the call to loadFbBannerAd in the setup code. I still need to search the class for any remaining mention of the old names, in code or comments. Layout files and other classes should not refer to any of them, but that also deserves a quick search.

Since behaviour must not change, a test should hold what exists now. Adding stickers should still place them at growing 150-pixel offsets. The newest sticker should receive opacity 215 and become the opacity target, and tapping an existing sticker should retarget it. Editing a text sticker should prefill the dialog with its current text and apply what was typed. The colour, font and exit dialogs should still act as before. The banner should still load into its container.